The memory-trim handler in FullScreenActivity compares the trim level against bare numbers (20 and 40) and needs a comment to say what they mean. It should read directly as "UI hidden or backgrounded" so the trigger for the recent-flash notification is clear and harder to get wrong.

Right now onTrimMemory calls super, then checks whether level equals 20 or 40, and if so logs and calls NotificationHelper.sendNotificationFlashRecent with NotificationHelper.notificationPos. The numbers are magic values. They are explained only by a comment saying 20 is TRIM_MEMORY_UI_HIDDEN and 40 is TRIM_MEMORY_BACKGROUND. A reader has to trust that comment, and a typo in either number would quietly change when the notification fires.

I replace the literals with ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN and ComponentCallbacks2.TRIM_MEMORY_BACKGROUND, import ComponentCallbacks2, and cut the comment down to the intent. I keep the two equality checks rather than switching to a range test such as level >= TRIM_MEMORY_UI_HIDDEN. A range would also match other trim levels and could send the notification in more cases, and this should be a pure readability change. A test, if any, should check that only these two levels trigger the notification and other levels do not.